The upgrade screen's state collector is out of step with the rest of the code. It still refers to upgrade states, a state field and view binding names that no longer exist, so it can't drive the screen. Meanwhile the fragment handles states inline, binding plans or subscription info without setting section visibility, toolbar controls or the back handler. I want one collector to handle every state the view model emits: set each section's visibility, the toolbar and the back behaviour, reset the snackbar, then show plans, subscription info, a purchase error or a retry prompt.

The collector checks for states named MembershipPlans, MembershipPlansUpdated, Fetching, Purchasing, PlansCached, PlatformInfo, PlatformInfoCached, Retrying, PurchaseInProgress, PurchaseFailed and RetryNeeded. It reads `upgradeState.context` and binding fields such as includeSubscriptionActive, manageSubscriptions, includeSubscription, includeSelector and errorLayout. The UpgradeState hierarchy has a different set: Idle, Loading, BasicMember, ProductsRequested, Loaded, KidLoaded, PurchaseRequested, PurchaseSuccess, PurchasePending, SubscriptionInfoLoaded, UserInfoLoaded, Ready and BillingError. Each state carries a `userContext`. The collector also calls `j(...)` on the back callback and `n()` on the snackbar. It is unclear what those names mean, but they match neither OnBackPressedCallback nor Snackbar.

I will rename everything to the real states, following the meaning the fragment's inline handler already gives them. Loading and ProductsRequested count as loading and show priceProgress. Loaded, KidLoaded, PurchaseRequested, PurchasePending and PurchaseSuccess count as having plans, and all but PurchaseRequested rebind `subscriptionOptions`. PurchaseRequested alone counts as purchasing. SubscriptionInfoLoaded and UserInfoLoaded show the active-subscription section and bind `subscriptionInfo`. The general progress spinner shows for BasicMember, PurchasePending and PurchaseRequested. The fragment notes that Ready is where a failed product query or purchase lands, so Ready drives the error layout and showPurchaseError. BillingError calls showRetrySnackbar. The back callback is set through `isEnabled`, and the snackbar is closed with `dismiss()`.

The collector needs a way to know whether a state carries a user context. Idle is the only state without one, and the view model already uses `this !is Idle` for `isLoggedIn`. So I will add a `hasContext` property on UpgradeState defined the same way. The toolbar branch then reads `userContext.source` only inside the `hasContext` branch, and the back callback follows that flag. The alternative is to keep the big inline `when` in the fragment and add visibility code to every branch, but that spreads one visibility rule across a dozen places. Keeping the four plan sections on a single shared condition in the collector is easier to keep consistent.

On the fragment side, `collectOnViewStarted` gets a `UpgradeStateCollector<Unit>(this)` instead of the lambda. The collector uses `binding`, `backPressedCallback` and `snackbar`, so those become internal. The binding field names I switch to (subscriptionActive, manageSubscriptionsButton, subscription, priceSelector, errorBinding) probably match the layout ids, but I still need to check them. The old lambda also called setPurchaseEnabled with various arguments. I need to check whether the rest of the collector does that too, otherwise purchase-button enabling would quietly change. The lambda in the bots game file has the same kind of stale names: BotsGameFragment, AddFriendResult.ErrorResult and FriendProfileState. It needs the same alignment, and its audio path calls BotGameFragment.onAudioClick, which then has to be internal.

One ordering detail matters. The snackbar is dismissed and cleared on every emission before the per-state `when`. A BillingError therefore shows a fresh retry snackbar, and every other state clears a stale one. The previous handler only cleared it in some branches.

A test should run each UpgradeState through the collector and check several things. Idle must leave the back callback disabled and must not read the context. Loading and ProductsRequested must show priceProgress plus the plan sections. The progress spinner must appear only for BasicMember, PurchasePending and PurchaseRequested. Ready must show the error layout and call showPurchaseError. BillingError must end with a retry snackbar showing. The two info states must show the subscription-active section and the manage button.